When a user sends feedback, the log server gets only the text they typed. Nothing tells us who sent it, on which device, or under which Android version, app version or language. That makes it hard to reproduce problems or to match a report to a user's account. Each feedback should carry the user's own code, the device id and the basic device, system, app and language details. That way reports can be triaged without going back to the user.

AnalyticsContext already holds everything an upload needs: the Context, the UploadService client made from app.retrofit, the log server URL and the package name as appKey. It knows nothing about the user or the device. The feedback body only has a content field, so the server receives bare text. The natural place to gather the extra details is this context, because every upload task is built from it. I'm adding a userId, read from LocationPref.instance.getUserName(), and a deviceId, read from Settings.Secure ANDROID_ID. Both are read once in the constructor, since neither should change during a session. I'm also adding buildParams(), which returns a map of brand, model, OS release, SDK level, package name, versionName and the default Locale.

The map is built fresh on each call, so the language reflects the locale at send time and not at startup. getPackageInfo can throw a NameNotFoundException. I catch it and leave "version" out instead of failing the whole feedback. The other values come straight from Build, Locale and appKey. ANDROID_ID or the user name may be null, and the upload should still go through in that case. The new DeviceInfoUploadTask copies the map, userId and deviceId onto the Request before calling client.feedback, and the Request class needs fields to carry them. Whatever code currently submits feedback probably needs to switch to this task; I still need to check that. A test should confirm that buildParams has every key with the expected Build values, and that a package lookup failure only drops "version".